The constructor parameter in JFrameModelo651 is called desingBeans. The name is misspelled and says nothing about what the flag controls. The parameter should read clearly as the visibility flag passed up to the sucesiones frame base class, so callers and maintainers understand it without digging.

Today the JFrameModelo651 constructor takes a boolean named desingBeans and passes it unchanged as the first argument to the JFrameModeloSucesiones super call. The other arguments stay as they are: the image list, modelo, a new PanelHoja, and the toolbar and menu built by the static helpers. The name is misspelled, and it hints at some design-time mode. Renaming it to visible probably matches how the base class uses that first argument, but I still need to check the JFrameModeloSucesiones constructor to confirm. This is a rename only. Behaviour, the argument order and the super call stay the same, so no caller has to change. The comment about the static helpers is still accurate.

Alongside this, I'm renaming the listarChars parameter of importarDeclaraciones in GestorDeclaraciones651 to resumenes, because the old name is just as unclear. Implementations can keep their own parameter names, but it is worth aligning them. No new test is needed beyond checking that the code compiles and the frame still opens as before.